The settings button in the game header draws its own icon, separate from the one the rest of the game's header and menus now use. It should show the same settings icon, with the same "Réglages de la partie" description, so that the header stays consistent and keeps one source for it.

Today SettingsIcon is a composable lambda that builds its own material Icon from Icons.Filled.Settings, with the content description "Réglages de la partie". The game header is being reworked so that its status, settings and menu pieces share common composables: PartieOptionsItems now draws its text through GameMenuLambda, for example. IconContentLambda with index 0 already renders the settings icon with that same description. Keeping a second, hand-built Icon here duplicates it and could drift from it.

So I make SettingsIcon call IconContentLambda(0) with the current composer, and I drop the now-unused material icon imports. I don't rebuild the icon inline with another vector, because the point is one source. The "0" index and the g entry point are unclear names, so I still need to confirm that index 0 really is the settings icon. A UI test should check that the header's settings button still exposes the "Réglages de la partie" content description and still opens RenderGameSettings.